When the notes bridge is built in HandoutWebView, the two NotesSupplier and two IdentityStore locals have ordinal names like firstSupplier and secondStore. They say nothing about what each one does. Give them names that describe their roles so the NoteSyncBridge wiring is readable and harder to get wrong. Behaviour must not change.

When a handoutId is present, the code creates two NotesSupplier instances with indices 0 and 1 and two IdentityStore instances with indices 0 and 1. It passes all four, in that order, to the NoteSyncBridge constructor along with the origin, id and noteOwnerScope. The names only encode the index, so it takes a trip into NoteSyncBridge to learn which argument is which. Since the objects share a type and differ only by an integer, a swap would compile silently. My reading of the bridge's parameter roles is that supplier 0 provides the token and supplier 1 signals that notes changed. Store 0 reports status and store 1 reports the target. I'll name the locals tokenSupplier, notesChangedSignal, statusReporter and targetReporter. I should confirm those roles against NoteSyncBridge before settling on the names.

This is a rename only. The indices, the argument order and the constructor call stay exactly as they are, and so does the noteOwnerScope handling. I'm not touching the classes themselves or adding wrapper types, which would be a larger change than readability calls for. Existing tests of the bridge wiring should pass unchanged. Any check worth having would confirm that each index still reaches the same constructor position.